In RealTimeTypeAdapter's read method, the object being built is a RealTime, but the local variable holding it is called Album. That name is misleading. It suggests an album is being parsed, it collides visually with the separate album field and AlbumTypeAdapter used for "playlistInfo", and its capital letter breaks Java naming conventions for locals. The comments that refer to it repeat the confusion. I want the variable and those comments to describe what the object actually is. Parsing behaviour must stay exactly the same, so future readers of this fiddly streaming parser aren't misled.

The read method streams a JSON object and fills in a freshly created RealTime. It stores "id"/"chartId" into name, "type"/"chartType" into position, "thumb" into description through MediaUtils.toFullImageUrl, "chartUrl" into tag and "total" into count. "items" and "promote" are kept only when the already-read name is "100". "playlistInfo" is parsed by AlbumTypeAdapter into the album field. The local holding all of this is named Album. So the code reads as Album.album = new AlbumTypeAdapter().read(in), which looks like an album nested in an album when it is really a RealTime's album field. The capital letter also makes Album look like a class reference at every field access, which hurts readability in a method that is already dense.

The fix is a pure rename of the local to realTime, which matches its type in the usual lower-camel style. I'm choosing a plain rename over restructuring, such as splitting the "items" handling into helpers. The goal here is clarity with zero behavioural risk, and the ordering constraint the comments describe is easier to keep correct if I leave the control flow untouched. The comment noting that the switch reads the name field, so "id" or "chartId" must come before "items", needs to refer to realTime.name so it stays accurate. The "promote" comment doesn't mention the variable by name and can stay as it is.

The rename has to reach every use: the declaration, each field assignment, both null-check-and-create blocks for items (the array path and the single-object path), the two switch expressions on String.valueOf(name), the song and album assignments, and the return. One missed occurrence would fail to compile, so the compiler catches anything I skip. There is a local in the single-object branch, probably songHub, whose construction I'm not touching. I should still check that nothing in that branch already declares a local called realTime, since that would clash or shadow. The array branch declares realTimeSongTypeAdapter, which is distinct. Because the variable is local, nothing outside the method can depend on its name, and no other file needs to change.

The edge cases that matter stay exactly as they are. If "items" arrives before the chart id, String.valueOf(null) yields "null", so the value falls to the default branch. Items stays null until the first song is appended. A JSON null for items is skipped. Non-"100" charts skip both items and promote.

No new test is strictly required for a rename. If the adapter has coverage, the existing tests should pass unchanged. If it doesn't, a useful test would feed a chart "100" payload with id first, both an items array and a single items object, a promote object and a playlistInfo object, and check every RealTime field. A second payload with a different chart id should confirm that items and song remain null. That pins the behaviour the rename must not alter.